Tapping a row in the message list should ask "<name>  발주처리 하시겠습니까?" with 확인 and 취소 buttons, and only 확인 should go on to place the order. Right now that confirmation code calls builder and view-holder methods whose names are unclear and are not the standard dialog calls, so the flow does not work. The company selector has the same problem. Callers also need a way to mark one entry as selected.

The click handler in the message list adapter builds an AlertDialog.Builder, then chains g, d, j and h and finishes with a. For the adapter position it calls m(). None of these names says what it does. From the arguments they clearly mean the message text, the cancelable flag, the positive and negative buttons, create, and getAdapterPosition. I will use those standard calls and keep the behaviour the same. The prompt still quotes nameText. The dialog is still not cancelable. 취소 still does nothing, and clickListener.onEntryClick runs only after 확인, with the position read when the button is pressed. The company selector adapter uses the same chain and needs the same fix, so both screens keep working together. That adapter also reads item fields under different names, so its model probably changes as well.

Callers also need to mark an entry as selected, so I am adding a selected position that starts at -1 and a setter that stores it and redraws. I use notifyDataSetChanged because it redraws the old selection and the new one in one call. I still need to check whether binding reads this value. A test should open the selector, click a company row, and press the positive button. It should then check that the order's state and obtain company are updated and that the list reflects the change. A second test should check that an order whose state changed in the meantime is refused and the screen stays open.